Cursor and window-state handling relies on bare magic numbers, such as 3, 0 and 12 for cursor types and 1 and 0 for frame states, with comments explaining them. This is hard to read and easy to get wrong. Code should refer to the named AWT constants so its intent is self-evident.

In VCursorConstants, WAIT_CURSOR, DEFAULT_CURSOR and HAND_CURSOR come from Cursor.getPredefinedCursor called with the literals 3, 0 and 12. A Javadoc comment is all that says what each number means. VBaseFrame has the same habit. Its wait-cursor branch passes 3. Its iconify, deIconify and isIconified methods use 1 and 0 for frame state, and a comment explains them. I'll use Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR and Cursor.HAND_CURSOR, plus Frame.ICONIFIED and Frame.NORMAL. With the named constants in place, the explanatory comments are redundant, so I'll drop them. VBaseFrame also needs a java.awt.Frame import.

Behaviour must not change. The comments give these exact values for the constants, so the public static finals in VCursorConstants keep their names and resolve to the same predefined cursors. Callers see no difference. A small test could assert each constant's getType() equals the matching Cursor type. It could also check that iconify followed by isIconified returns true and deIconify returns the frame to NORMAL. Other places in the project that pass raw cursor or state numbers probably still need a look.